When adding a user master, the "phone binding required" check compares the response code against a bare literal (11003) that is duplicated from the shared API code handling. I want it to use the shared definition so both stay in step if the code changes.

On a successful response the screen finishes when `code` is 0. When `code` is 11003 it opens `UserPhoneBindActivity`. Any other code leaves the screen open. The 11003 is a magic number. `ApiCodeHandler` already names its codes, including `CODE_PHONE_BIND_REQUIRED`. I'm doing the same cleanup elsewhere: `UserSession.REQUEST_CODE_LOGIN` is being made public for `ApiCodeHandler`, and `ImageSelectorBuilder.REQUEST_IMAGE_SELECTOR` and `ImageCropper.REQUEST_CODE` replace raw request codes. So I'll reference the handler's constant directly rather than add a local copy.

Before swapping it in, I need to confirm that `CODE_PHONE_BIND_REQUIRED` really holds 11003 and is accessible from this activity. Otherwise the behaviour changes silently. While I'm on that line, the fully qualified `android.content.Intent` can become plain `Intent`, but I need to check the class imports `Intent`. A test should pin down three cases: the bind-required code opens the phone-bind screen, code 0 finishes, and any other code does neither.